Every screen that reads data from its controller's model has to cast the result of `getIModel()` to the specific model interface before using it, as in `(IPreferredSearchResultModel) controller.getIModel()`. These casts clutter the UI code, add an import just for the cast, and hide type mistakes until runtime. We want `getIModel()` to return the controller's own model interface, so callers use it directly and the compiler checks the type.

Right now `PreferredSearchTagResultFragment` calls `controller.getIModel()` in two places: once to pass the adapter data into `PreferredSearchResultAdapter`, and once in the event handler to check whether `getSearchResultAdapterDatas()` is empty before calling `showEmpty(R.layout.fragment_no_result)`. Each call is wrapped in an explicit cast to `IPreferredSearchResultModel`, because `getIModel()` evidently returns a general model type. The same pattern repeats across many activities and fragments, such as the address, order, product detail, integration and session screens. The underlying need is a typed return from `getIModel()`. That probably means a type parameter on the base controller that each concrete controller, including `PreferredSearchResultController`, fixes to its model interface. Once that typing exists, I drop the casts and the now-unused import here.

Another option would be a typed helper on each screen or on each controller. That would scatter the same fix everywhere instead of solving it once at the source, so I prefer fixing the return type itself. Behaviour here must not change: the same list object still goes to the adapter, the empty check still uses `<= 0`, and `noticeAdapterDataChange()` is still called in both cases. All other callers of `getIModel()` need the same cleanup, and I still need to check that no controller declares a model interface its model doesn't actually implement. Compilation is the main test. A quick check that an empty result still shows the no-result layout is enough.